On older Android versions without native multidex, the app can crash at start-up. The application code can reach classes from a secondary dex file before that file is loaded. Multidex should be ready before any application code runs, so launch is reliable on every supported device.

Right now SpeedApplication calls MultiDex.install(this) inside onCreate. That is after super.onCreate() and after loadFonts(), which sets the static typefaces. On pre-Lollipop runtimes the secondary dex files are not on the class path until install runs. So anything touched in loadFonts or in super.onCreate could fail with a class-not-found error if its class landed outside the primary dex. Moving the call earlier within onCreate would still leave super.onCreate() ahead of it. The documented hook is attachBaseContext, which runs before onCreate. There I call super.attachBaseContext(base) first so the context is usable, then install.

The onCreate ordering otherwise stays as it is. Fonts load first, and the forced Persian locale setup follows. The main thing a test should pin down is that a cold start completes and the fonts and locale are applied. The real risk is on old API levels, which emulator tests may probably not cover.